Several of the Robolectric test classes each carry their own hand-written fake contacts provider. Each is a small in-memory SQLite ContentProvider, and they differ in table layout, in how they treat phone-lookup addresses, and in how rows get seeded. The WhatsApp listener test has one, and so do the application test and the contact-commands test. The copies drift apart, and every new test that needs contacts has to write a fresh one. We want a single shared fake provider that all these tests seed the same way, while each test still checks the same behaviour it does today.

In the WhatsApp listener test, the nested Contacts class is an in-memory SQLite provider with a single table c. It has columns _id, contact_id, display_name, data1 and data2. Its add method inserts a row with Phone.TYPE_MOBILE hard-coded. Its query rewrites the selection to "data1 = ?" on the number when the first path segment is phone_lookup, and otherwise runs the app's own selection and arguments. The application test has a different copy with a phones table holding only display_name and number, and it always filters on the last path segment. The contact-commands test has a third copy that answers only Phone.CONTENT_URI, seeds rows through insert, and closes its database in an @After method. Three slightly different fakes for the same system provider is the problem.

The WhatsApp version is the most general of the three, so I'm making it the basis of a shared TableProvider in the test package. It runs the app's selection, special-cases phone_lookup, and keys contact_id to the id. Its table needs the union of columns the tests use: data3 and photo_uri for the contact-commands test, plus media columns like title, artist and album so the same class can stand in as a media provider. Seeding moves from add to a contact(id, name, number, type) method, so callers pass the type themselves. Here that is Phone.TYPE_MOBILE, which keeps the Phone import in this file while the ContentProvider, ContentValues, Cursor, SQLiteDatabase and Uri imports go.

One edge case is the contact-commands test's restriction to Phone.CONTENT_URI. It returns null for any other address, but the shared provider answers every address from the one table, so its expectations still need a look. Its @After close goes away, and probably nothing else relies on it. The application test switches its lookup column from number to data1, which matches what the real phone lookup keys on anyway.

In this file the test keeps seeding Ruth at "050-222 2222" on the com.android.contacts authority. Its assertions should pass unchanged, which checks that name resolution through phone lookup and through the contacts and phones queries still behaves as this test expects.